WebView remote debugging is switched on unconditionally in our custom AgentWeb settings, so release builds also expose page contents to remote inspection tools. Debugging should stay available in debuggable builds and be turned off automatically in release builds, with no manual toggling.

Right now CustomSettings calls WebView.setWebContentsDebuggingEnabled(true) every time the settings are built, whatever the build type. Because the call is a static WebView setting, the hard-coded true ends up in shipped builds too. I want the value to follow whether the app itself is debuggable. The settings already hold mActivity, so I can read mActivity.applicationInfo.flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That needs one new import and touches nothing else in the file.

I could use BuildConfig.DEBUG instead, but that depends on which module's BuildConfig gets imported, and it can be wrong for library modules. The manifest flag reflects the actual installed app. A test should check two cases: a debuggable build leaves WebView debugging on, and a non-debuggable build passes false. The other settings, such as geolocation and window.open, stay as they are.